BookData.initialize reports success when the intent carries no "VIEWER_BOOKINFOVO" extra, even though nothing was copied. Callers then go on to open a viewer with empty book data. A missing book-info extra should make initialization fail, the same way an empty rootPath or an exception does.

Today initialize reads the parcelable "VIEWER_BOOKINFOVO" from the intent's extras. It copies the fields only when that value is non-null. If the intent has no extras at all, getExtras() returns null, the call throws NullPointerException, and the catch returns false. If there are extras but this one key is missing, the copy block is skipped and execution falls through to the end. There mInitializeResult is set to true and the method returns true. The comment on that tail even states this, so it is a known gap and not an accident of flow. A caller checking the result cannot tell "fully loaded" from "nothing loaded".

I'll turn the null check around. When the extra is missing, return early with mInitializeResult = false, and keep the existing copy logic in the else branch so it is unchanged. Setting the field as well as returning false matters, because other code probably reads mInitializeResult later. The javadoc and the stale tail comment need updating. A test should pin down that an intent with extras but without this key gives false, and that a normal bundle still gives true.